The promotion click tracker, like the other booking analytics trackers, is written against short helper names such as hu.i_2, ou.c_2, fu.e_2, bu.k_2, ap.a_2.j and os.a_2.K. Their meaning is unclear, so it is hard to tell that the class is a one-argument suspend block that builds a parameter bundle and logs it to Firebase. I want it to refer to the standard Kotlin coroutine and AndroidX types by their real names, so it can be read and maintained like the rest of the app. What it sends must not change: the same event name, keys and values.

The tracker currently extends hu.i_2, implements ou.c_2 and passes an arity of 1 and an fu.e_2 completion to super. Its create method builds a fresh copy around a new completion. invoke casts the result of create and calls invokeSuspend with bu.a0_2.a. invokeSuspend first passes the incoming result to os.a_2.K. It then calls ap.a_2.j with four bu.k_2 pairs keyed promotion_id, promotion_name, promotion_partner_name and promotion_category, hands the result to firebaseAnalytics.a under "promotion_tab_promotion_clicked", and returns bu.a0_2.a. The class works, but every helper has a name that says nothing about what it does.

From how they are used, these names almost certainly match SuspendLambda and Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, BundleKt.bundleOf and kotlin.Pair. I will use those types directly. I could instead add readable aliases or wrappers around the existing helpers, but that only adds another layer to look through. Rewriting the trackers in Kotlin would also change their structure, which is more than this needs. Swapping the references keeps the Java shape as it is, including the super(1, completion) arity, the create/invoke/invokeSuspend flow, the key order and the event name. That keeps the risk low.

This has to be done the same way across all the trackers, not in this one file alone. PaymentMethodTracker, CinemaMapClickTracker and BraviVelSeatTracker need the same treatment. BraviVelSeatTracker also swaps uq.k_2.b for Intrinsics.areEqual in its cinema lookup. Afterwards I still need to search for any remaining use of the old short names. If nothing else uses a helper class, I can drop it, but only once that search confirms it. The promotion_category value still comes from getType(), and the existing comment about promotion values not being null stays accurate. I am not changing how null values are handled.

A test should check that invoking the tracker logs exactly one event named "promotion_tab_promotion_clicked". The bundle should hold the four keys with the promotion's id, name, partner and type. The tracker should return Unit. A failed result passed to invokeSuspend should be rethrown before anything is logged. Matching checks for the other trackers would confirm that their behaviour is also unchanged.